The checkout screen's response handler no longer fits the checkout view binding, so it does not build. It refers to views by names the binding does not have, like `totalSellingPriceView`, `couponRow`, `podTick` and `onlineTick`. It also calls image-loading and toast methods whose names are unclear. The handler should fill in the checkout screen exactly as it did before: price breakdown, restaurant details, coupon state, info message and payment-method ticks. Server error messages should appear as an informational toast. This matters because checkout is the last step before an order is placed.

On a `status_code` of "200", the listener reads the JSON and writes several values into the checkout views: the selling price, GST, delivery fee, total and coupon discount, each with a "₹ " prefix. It also sets the restaurant name and address and loads the restaurant image with Glide. When `mode` is 0, it branches on whether `coupon_discount` equals "0". If it does not, the listener shows the discount row, sets the action text to "Remove", shows `CouponValidDialog` and labels the coupon "<code> Applied". Otherwise it hides the discount, resets the action text to "View all", shows `CouponInvalidDialog`, sets "Apply Coupons" and clears `host.couponCode`. After that it writes `messege_1` into the info text. If `total` is "0", it hides the online option and selects pay-on-delivery as "POD". Otherwise it selects "Online" and swaps the tick images. A "201" code opens `ChangeLocationDialog`, and any other code shows `message` in a toast.

The handler breaks because the binding for the checkout fragment layout names its fields after the view ids in that layout. None of the names this code uses exist there. The Glide chains also call `.k(...)` where a placeholder is meant, and the error path calls `q.a.a.e_2.d(...)`. It is unclear what either of those is. Neither reads as a real API, so I am replacing them with `placeholder(...)` and `Toasty.info(...)`, which means adding the Toasty import.

The main work is mapping each old reference to its layout id without changing behaviour. The price fields map to `tvSubAmtCO`, `tvTaxFeesAmtCO`, `tvDeliveryCO`, `tvChargesValueDMSummary` and `tvDiscountAMTCO`. The restaurant fields map to `txtRestaurantName`, `txtRestaurantAddresse` and `imgRestaurants`. For the coupon views, the old "row" whose visibility was toggled becomes the discount label `tvDiscountCO`. The action text becomes `txtViewAllCoupon` and the applied label becomes `txtCoupon`. The info text maps to `tvinfoCO`. For payment, the online tick maps to `imgPayOnlineCheckCO`, the payu image to `imgPayOnlineCO`, the payu label to `tvPayOnlineCO`, and the pay-on-delivery tick to `imgPayOnDeliveryCheckCO`.

I could instead add alias fields to the binding so the old names keep working. I am not doing that because the binding is meant to mirror the layout one to one. Aliases would mean two names for the same view, and the other listeners are already moving to the id-based names. `PaymentModesListener` gets the same renames plus `placeholder(...)` and `DiskCacheStrategy.ALL`. `FoodDashboardFragment` switches to plain Glide and `stopShimmer()`. Any other code that touches the checkout binding through the old names probably needs the same pass, and I still need to check that.

The edge cases stay exactly as they are now. The coupon and total checks are plain string comparisons against "0". A missing `messege_1` or `restaurant_image`, or a missing `coupon_discount` when `mode` is 0, makes `getString` throw, which presumably lands in the surrounding catch and skips the remaining updates. The online image `imgPayOnlineCO` stays hidden in both branches, matching the current code. The "201" path is untouched. I am keeping all of this unchanged on purpose, so this stays a binding fix and not a behaviour change.

A test should feed a "200" response with a non-zero `coupon_discount` in mode 0 and confirm four things: the discount views are visible, the amount carries the "₹ " prefix, `txtViewAllCoupon` reads "Remove", and `txtCoupon` reads the code plus " Applied". A second case with a discount of "0" should confirm the discount views are hidden and `couponCode` is null. A response with a `total` of "0" should confirm the online views are gone, `paymentMethod` is "POD" and `onlinePayment` is false. A response with a non-zero total should confirm "Online" is selected. A non-200, non-201 code should show the server message through `Toasty.info`.